When copying content from a URI into a local target file, a copy that fails partway (a read or write error mid-stream) leaves a truncated file on disk. Later code may treat that file as a complete, valid copy. A failed copy should leave no file behind.

Right now the method opens an input stream from the resolver for the URI. It returns null if that stream is missing. Otherwise it copies into targetFile through a FileOutputStream with an 8192-byte buffer. If input.read or output.write throws partway, the use blocks close both streams and the exception propagates, but targetFile stays on disk with whatever bytes were already written. The context mentions that an empty result gets deleted, so a partial one should be treated the same way. Otherwise a later caller might pick it up as if it were a good copy.

I'll wrap the FileOutputStream block in a try/catch on Exception. The catch deletes targetFile and rethrows, so callers see the same failure as before. Because the catch sits outside the output's use block, the stream is already closed when delete runs. That matters on platforms where an open file can't be deleted. I'm deliberately not swallowing the exception or returning null, since that would change the method's contract. A test should use an input stream that throws after some bytes and assert that the exception still surfaces and that targetFile no longer exists.